When no club centre has coordinates, the Centros screen should still list every centre, and its map should show no pins, not fail. Centres without a latitude are real data and must not keep members from seeing the list.

The screen probably builds its list and its map markers from the same loop over the "centros" data, reading "Latitud" and the longitude to place each pin. If a centre has an empty latitude, parsing it probably throws or skips work that the list also relies on. The case where every centre lacks coordinates is the extreme one. It may also leave the map with nothing to centre on or zoom to. I want the list to be filled regardless, and the markers to be added only for centres that have usable coordinates, so no placement step runs when there are none.

The test logs in as ana and blanks "Latitud" on both centres in the served data before opening Centros. It then pins two things: the centros_listViewCentros adapter still holds 2 rows, and the map has 0 markers. A case with only one centre missing coordinates would be worth covering next.